Comments on the discover screen that contain line breaks, or whose words wrap early, get clipped: only part of the text is visible. The custom text view used for comments decides its height from how wide the text is when laid out as one long line. A short comment split over several lines therefore gets room for just one line. A comment such as "Leo  cute" followed by two more short lines should get at least three times the height of the one-line version, so every line is readable. There should also be a test that guards against this coming back.

The height calculation in CustomTextView measures the whole string with getPaint().measureText. It divides that width by the space left: screenW minus the own paddings, the parent padding and the width of sibling children. It takes the ceiling of the result as the line count, then multiplies by descent minus ascent from the font metrics. For a long single paragraph that estimate works. A newline adds no width, though, and a word that does not fit gets pushed to the next line early without the total width changing. So "Leo  cute\nso cute\nthe cutest" comes out as one line, and the view is measured too short.

The layout already knows the real line count, because it places hard breaks and wraps words. I can take the maximum of getLayout().getLineCount() and the existing width-based estimate. I keep the estimate as the lower bound rather than replacing it, since the existing width maths exists for the case where the view's width is derived from the screen and siblings. I would rather not lose that behaviour. Empty text should still give zero lines from the ceiling, but the layout probably reports one line for an empty string, so empty text may now get one line of height. That is acceptable for a comment. This code assumes getLayout() is not null when it runs; I still need to check that it is only reached after a layout exists.

The test belongs in DiscoverTest. I build a plain FragmentActivity and put a CustomTextView in a LinearLayout at MATCH_PARENT by WRAP_CONTENT, so the view's own measure path runs. I need @GraphicsMode(NATIVE) so text measurement returns real widths and line heights instead of zeros.

The test sets one-line text, idles the main looper and records the measured height. It then sets the three-line text, idles again, and asserts that the first height is positive and the new height is at least three times it. That pins down that newline-separated lines each contribute height, not just the total width.